The Robolectric tests repeat the same helpers. RegisterTest, FirstSurveyTest, ProfileTest and PointExchangeTest each keep a private date-picker routine or an inline copy of it. RegisterTest and FirstSurveyTest also repeat the same block of checks that nong's saved name, birthday, gender and profile answer ids are right. When the form or the picker handling changes, every copy must be edited by hand, and the copies can drift apart. I want a single shared version of each.

RegisterTest has its own private pickDate(View, year, month, day). It clicks the field, casts driver.dialog() to DatePickerDialog, calls updateDate with month - 1, clicks the positive button and settles. FirstSurveyTest has the same method. ProfileTest's copy differs only in taking the dialog from ShadowDialog.getLatestDialog(). PointExchangeTest writes the same steps inline after focusing the birthday field. I'll move both pickDate forms into AppTestBase as protected methods: one that clicks the field first, and one that works on the dialog already showing, which PointExchangeTest needs. With that, RegisterTest can drop its private helper and the DatePickerDialog, DialogInterface and View imports.

The assertions for a saved user are also duplicated. They build the FullName, Birthday and Gender string, check that isInitialUser is false, and join the nine profile ids into "1 2 3 1 1 1 3 4 5 ". Both tests fill in the same answers, so the block is identical. I'll make it a static helper on FirstSurveyTest that takes the user name and returns the profile JSONObject. The callers still need the profile for their own checks, such as childBirthdays, and detailAddress in the survey test. It lives there rather than in AppTestBase because it is specific to nong's answers, not general setup. That helper still needs access to server statically; I should confirm it is a static field on the base.

While I'm in AppTestBase I'll also add touch-tap helpers so ProfileTest's tap can delegate to them. A test should pin down that RegisterTest's finish-register flow still passes with the same expected values, and that the picker still gets the month shifted by one.